The base activity's accessors are misnamed, which misleads anyone reading a screen's code. The "toast helper" actually sets up the title bar: title, back button, right icon. The "dialog helper" is really the loading indicator, and the "loading helper" is a shared key–value store passed between pages. Callers should use names that say what each object does. Screen behaviour must not change.

In this activity, isRefreshing uses getToastHelper() to set the plant title, make the left button visible and put the search icon on the right. submitAction and rejectReceipt call getDialogHelper().show() before their API calls. In the rejectReceipt failure path, when errorCode is zero or more, it calls getDialogHelper().dismiss() and then showErrorDialog. None of this involves a toast or a general dialog, so the names hide what the code does. The fix is a pure rename. Title-bar calls move to getTitleBar(), and loading-dialog calls move to getLoadingManager(). Other activities that read and write the cross-page store switch from getLoadingHelper() to getOccasionStack(). I am not adding the new names as aliases next to the old ones, because that would leave two ways to reach the same object and keep the confusion alive.

The accessors are probably declared on a shared base activity. Those declarations need to be renamed there, and every subclass updated in the same pass, or the build breaks. That covers the list, refresh-list and assistant activities, plus any I haven't found yet; a project-wide search should catch them. No arguments or call order change, and the branch on errorCode stays as it is. A check should confirm that this screen still shows its title, back button and search icon. It should also confirm that the loading dialog appears during submit and reject and closes before the error dialog opens.